In the lesson summary list, tapping a row does nothing. Each row shows a lecture's title and message, but the tap never reaches the adapter's repository, so the user cannot open the lecture from this list. Tapping anywhere on a row should select that row's lecture through the adapter repository's lecture-selection event, the same way other lists report a chosen item, so that screens observing that event can react. If the row has no item bound, or no repository is attached, a tap should do nothing rather than crash.

Today the item_lesson_summary binding only pushes data into views. It sets no tag on the root ConstraintLayout, mboundView0, beyond clearing it. When the item changes, executeBindings writes itemTitle and itemMsg into tvTitle and tvMsg under the 0x3L dirty mask. It already holds mAdapterRepository and mItem, but nothing on the row listens for clicks. So the cause is simply a missing click binding on the root.

I want the root layout to get an onClick expression that calls adapterRepository.selectLectureItemEvent(item). I am not going to build a fresh OnClickListener in each executeBindings pass that captures the values at bind time. Instead I use the binding's generated callback style. The class implements the callback Listener interface. It creates one OnClickListener with source id 1 in the constructor and attaches it to mboundView0 when the 0x2L bit is dirty. Because that listener never changes, it only needs attaching when that bit is set, not on every item change. _internalCallbackOnClick then reads mAdapterRepository and mItem at the moment of the click. A recycled ViewHolder therefore always reports the item it currently shows, not the one it held when the listener was attached.

The handler puts both fields into locals first. It calls selectLectureItemEvent only when both the repository and the item are non-null, so a tap before binding finishes, or on a row with no repository, does nothing. The text binding under 0x3L stays as it is. The layout XML needs the onClick lambda on its root, and AdapterRepository probably needs selectLectureItemEvent to accept a LectureData. That still needs checking, along with whoever observes that event and opens the lecture.

A test should bind a LectureData and an AdapterRepository to a row and click the root view. It should then check that the repository's lecture-selection event receives exactly that item. It should also check that clicking with the repository or item unset triggers nothing and throws nothing. And after rebinding a row to a different item, a click should report the new item.